Several Robolectric tests for the game activity assume English behaviour, such as notice text and spoken board coordinates. On a machine whose default locale is not English, they can fail or behave differently. The tests should pass the same way no matter which locale the host machine uses.

Right now these tests run under whatever locale Robolectric picks up. In GameActivityBackendTest, newerNoticeShowsUntilClosed and closingOneOfSeveralNoticesKeepsTheVersionOfTheOneShown check how notices are shown and dismissed. In GameActivityPlayTest, theBoardsNumberedRowsAreTheRowsSpoken checks that numbered rows match the rows the TTS speaks. Spoken coordinates are probably localised, since only on an English device are rows spoken as numbers. The notice tests probably depend on localised strings or dialog text in some similar way. If the environment resolves to another locale, the resources and the spoken output change, and the assertions no longer hold.

I want to pin each affected test to a fixed locale with @Config(qualifiers = "en-rUS"). That is better than making the assertions locale-aware, because each test is meant to check one concrete behaviour, not the translations. I'll scope the annotation per test rather than per class, so other tests keep whatever configuration they already use. I'll also update the comment on the TTS test to say it relies on an English device. Any other test that depends on locale still needs a look.